The wallpaper page listener depends on an in-house page-change base class and is attached through an unclearly named pager method, while the blur view, search bar and page state use vague field names. It should plug into ViewPager2's standard page-change callback and registration, and use descriptive names, so the wallpaper, blur and dot syncing is easier to follow and maintain without changing behaviour.

Today WallpaperPageListener extends the app's own PageChangeCallback and WallpaperController attaches it with pager.e(listener). Nothing in the listener seems to need that wrapper, so I want it to extend ViewPager2.OnPageChangeCallback directly and register with registerOnPageChangeCallback, as the new PagerWidgetHolder already does with an anonymous callback. Keeping the wrapper would leave a layer that I'd probably have to read every time. Its callbacks must keep matching the ViewPager2 signatures, and I still need to check whether anything else uses app.pager.PageChangeCallback before dropping it. In the controller, layoutManager.r(pageIdx) also becomes the standard findViewByPosition.

The renames go together. The blur view's offset field becomes blurOffset, the search view's scrollFraction becomes wallpaperOffset, the pageState field both classes write becomes currentPage, and BasePageView.updateBlur becomes applyBlurBitmap. The values written stay the same: controller.pageOffset still goes to both views before invalidate(), and the pageState field still gets pageCount. The jump to pageCount - 2 and the early return for placeholder positions 0 and pageCount - 1 stay as they are. A test should check that the listener is registered, that one scroll pushes the same pageOffset into the blur view and search view, and that selecting position 0 or pageCount - 1 leaves the dots on the last real page.